The app's per-flavor business settings are split across two classes, BusinessConfig and BusinessConfig2. Screens such as the "Mine" page, the permission/privacy dialog and registration read feature switches and agreement URLs from BusinessConfig2. Other settings live in BusinessConfig. Developers have to guess which class holds a given switch, and the two can drift apart. Please merge them so there is a single business configuration entry point that every caller uses. Visible behaviour must not change: the same items show or hide, and the same agreement and privacy pages open.

Right now MineFragment gets every config decision from BusinessConfig2.getInstance(). That covers the share-manage item's visibility, the service agreement and privacy policy items (isAgreementEnabled), and the barcode item (isBarcodeEnabled). It also decides whether the security entry opens SafeAnSecuriActivity or SecuritySettingActivity (useSafeAndSecurity), and which web URLs are passed to HtmlActivity for the bj_yyel hospital. The barcode event handlers updateBarCode and updateSelectedUser return early when isBarcodeEnabled is false. PermissionHelper and RegisterActivity follow the same pattern. BusinessConfig sits in the same package under a nearly identical name. Having two classes is the whole problem: nothing in the names says which one owns a setting.

The direction I'm taking is to make BusinessConfig the single owner. It becomes a lazily created singleton behind a double-checked getInstance(), with a volatile instance field. It holds a FlavorBusinessHooks instance created in its private constructor and delegates to it, the way BusinessConfig2 was used. I could instead fold BusinessConfig into BusinessConfig2, but the unnumbered name is the one worth keeping. Keeping the getInstance() shape means each call site only changes the class name. Nothing about how calls are made has to change, so the edit stays mechanical and easy to review.

For that to work, every method these callers use must exist on BusinessConfig with the same meaning. In this file that is isShareManageEnabled, isAgreementEnabled, isBarcodeEnabled, useSafeAndSecurity, getServiceAgreementUrl and getPrivacyPolicyUrl. PermissionHelper and RegisterActivity also need prepareFlavorPage, isWebAgreement and getExplainUrl. I need to check each one against what BusinessConfig2 returned, because a silently different default would flip an item's visibility. Some wrappers on BusinessConfig have names that don't match the hook they call, for example getSingleTabGravity returning flavor.getRetryCount(). I'll keep those delegations as they are rather than rename things in the same step.

In MineFragment, order matters. A comment says the share-manage block runs after the hospital check and overrides it, and that the later "xiehe" check can still hide the item. I'm only swapping the class reference inside those blocks, so the sequence and the comment stay intact. The same applies to the bj_yyel branches for the agreement and privacy screens: the HtmlActivity-versus-React-Native choice stays exactly as it is. The early returns in the barcode handlers also keep their conditions, so empty messages and disabled barcode configs still skip JSON parsing.

Beyond this file, every other reference to BusinessConfig2 in the project has to move over. After that, BusinessConfig2 can probably be deleted. I'll search the whole project, including other flavors' source sets, before removing it. Any leftover reference would break only that flavor's build. Some code probably still uses BusinessConfig's existing static members, and those have to keep compiling next to the new instance methods.

A test should show that the behaviour is unchanged. With the barcode flag off, itemBarcode is GONE and updateBarCode and updateSelectedUser return without touching the user. With the agreement flag on, both the service agreement and privacy items are VISIBLE. With isShareManageEnabled true, the share-manage item is VISIBLE unless the xiehe rule then hides it. For bj_yyel, the agreement and privacy clicks launch HtmlActivity with the URLs from BusinessConfig. A small unit test should also check that getInstance() returns the same object on repeated calls.